DistinctFlow and nearby SDK code are typed against the opaque mu3 and nu3 types. Callers working with kotlinx.coroutines flows cannot pass a Flow straight in. The types these classes accept and expose should be the standard Flow and FlowCollector, so they work with ordinary coroutine code.

DistinctFlow currently wraps an upstream mu3<T>, implements mu3<T> itself, and collects into an nu3<T>. These names are unclear. Going by their use, they act as the flow and collector abstractions. In collect it starts previousKey at the sentinel qde.a_4, meaning no key has been seen yet, then collects upstream and compares keys with areEquivalent. Because the types are mu3 and nu3, the class does not line up with kotlinx.coroutines operators. The Java-side RequestFlowProvider also types its institutionsFlow as mu3.

I will switch the upstream type, the implemented interface and the collect parameter to Flow<T> and FlowCollector<T>. I could add adapters between the two type families, but that keeps two names for the same concept, so I will use the standard types directly. The collect body and the qde.a_4 sentinel stay as they are.

Other places that mention mu3 or nu3 need the same change. RequestFlowProvider is one, and ApiUtilsKt.cachedResourceDefault's return type probably needs a look too. A test should collect a DistinctFlow built over an ordinary flowOf source and check three things: consecutive values with equivalent keys are dropped, the first value is always emitted, and a null key is not mistaken for the sentinel.